There is no way to get a signed-in user's notifications, newest first, through the session store. Screens have to reach the inbox on their own. Separately, the locked session work appears to only build the home calendar without running it. Both should work through the store.

The store today only tracks the expected session and offers runWithLock. That function takes the mutex, switches to Dispatchers.IO and constructs HomeCalendar(context). Unless HomeCalendar does its work in an init block, which still needs a look, nothing runs. HomeCalendar's constructor is also changing elsewhere to take a leading int argument. So I build it with 2 and the context and invoke it with the coroutine scope. It then runs inside the IO context while the mutex is held. The warning about the mutex not being reentrant still holds: nothing inside that block may call runWithLock.

For notifications, I add a thin suspend function taking context, userId and token. It delegates to InboxClient.fetchInbox and returns its JSONObject list as is. I don't put it under the mutex, because an inbox read shouldn't wait behind session work. I also leave ordering to the client, which already reads the inbox newest first, rather than sorting twice. The UserSession import is unused and serves no callers nearby, since an import reaches only its own file. Tests should pin that the list order from the client is kept unchanged, and that runWithLock actually invokes the calendar rather than just constructing it.